The statistics chart drawable reports a wrong opacity value, so the framework cannot treat it as translucent when compositing. Its line should also be drawn semi-transparent instead of fully opaque. Both matter because the chart is drawn over other content.

Right now getOpacity in StatisticsChartDrawable returns -1, and the comment beside it calls that PixelFormat.TRANSLUCENT. That is wrong: in PixelFormat, -1 is OPAQUE and TRANSLUCENT is -3. So the framework is told OPAQUE for a drawable that is really partly transparent. I'm keeping the literal and fixing both the value and the comment to -3. Switching to the named constant, as the other drawables do, would be cleaner, but I'm leaving the style as it is. Probably the literal is there because PixelFormat isn't imported in this file. That is worth a check before anyone swaps it.

In the method that sets gradientStart and gradientEnd, linePaint takes gradientStart as its color. I'm adding setAlpha(200) right after setColor, because setColor resets the alpha, so the order matters. sidePaint, valuePaint and emptyPaint keep full gradientStart. The related drawables (ThumbDrawable, TransitionLabelDrawable) also move from OPAQUE to TRANSLUCENT. A test should check that getOpacity returns PixelFormat.TRANSLUCENT and that linePaint's alpha is 200 after the colors are set.